The VIP purchase screen does not build against the libraries and classes the project actually uses. It calls view-lookup, status-bar, image-loading and request types and members by names that do not match, and its three list adapters are typed against the wrong lists. A payment that fails also goes nowhere: the screen has no handler, so the user never sees a failure result. The screen should compile against the real APIs, with each list holding its proper adapter. A failed payment should open the VIP result screen in its failure state, just as the other outcomes already do.

Today the activity inflates activity_vip, walks fourteen views one at a time through ViewFinder.findChildViewById, and builds VipBinding from them. If a view is missing, the id of the first absent one is kept for the error. The screen then sets up the status bar through ImmersionBar.n, l, j and e. It builds three adapters and loads products through ApiService.Holder.instance, which returns an ApiCall. Last, it fills the header from UserSession.instance, using a Glide request with a transformation of an unclear type. Most of these names are not the ones the project's dependencies expose, so the file does not line up with the rest of the code.

The binding lookups should go through androidx.viewbinding.ViewBindings. The new VipBinding already implements ViewBinding, and the other screens I am touching make the same move. The status bar should use ImmersionBar's named calls: with, statusBarView, statusBarColor and init. The avatar should load with Glide's CircleCrop through RequestOptions.bitmapTransform, and I am dropping the extra unclear call on the request builder. The product request becomes a retrofit2.Call. The session singleton is UserSession.INSTANCE, and the holder is ApiService.ApiServiceHolder. The avatar view's binding type is UcViewUserAvatarBinding. I am keeping the nested lookup shape and the id tracking as they are, so a missing view is reported the same way as before.

The adapters need the most care. The field named adapter backs paymentRecycler and gets the PayWayClickListener, so it should be a PaymentAdapter. productAdapter feeds the three-span grid that uses ProductSpanSizeLookup, and it should be OptionAdapter. That adapter exposes selectedIndex instead of selectedPosition, so updatePrice has to read listAdapter.getData(listAdapter.selectedIndex). The description list on descRecycler takes ProductListAdapter2(2), under a field renamed descAdapter. The product adapter no longer takes the span count in its constructor, because the GridLayoutManager carries the 3. I also want to check the span-size lookup and the product callback. They probably read productAdapter, and they need to agree with the new type.

For the missing outcome, PayCallback gets an onFailure that starts VipResultActivity with "arg_status" set to 2. I could route failures through the tag-checked handlers, but failure carries no tag here, so a separate override is simpler. The earlier handler that refreshes the session and opens the result screen now also passes 2. I should confirm what VipResultActivity treats 2 as, so that this handler and the failure path show the panels I expect. onCancel stays empty. I also need to check that every method still overrides the right member of PayCallback.

On edge cases: the tag handlers still use TextUtils.equals, so a null tag is ignored. The ApiService holder check and assignment stay separate steps, which is fine because onCreate runs on the main thread. The header logic still depends on session.getUser(), isLoggedIn() and isVip() the same way. updatePrice still does nothing when the adapter or the selected product is null.

A test should check that onFailure launches VipResultActivity with arg_status 2. It should check that updatePrice shows the price of the item at OptionAdapter.selectedIndex. It should check that clicking a payment row reaches PayWayClickListener on the PaymentAdapter. Finally, inflating a layout without one of the required views should raise the error for that view's id.